The retail tab screen misbehaves in three ways. It crashes in setup when launched with no extras. When launched with a "poi_id", it reopens that POI's detail screen on every return. After a failed places refresh, pull-to-refresh stops working for good. Wanted: the screen opens with its defaults when no extras are given, the deep-linked POI detail opens only once, and a failed refresh can be retried.

In setupActivity I read getIntent().getExtras() and call bundle.getString("tabs_endpoint", "place-tabs") on it right away. getExtras() returns null for an intent with no extras, so the defaults the comment promises are never reached. The simplest fix is to substitute an empty Bundle when it is null. Then every getString with a default works unchanged, and I don't have to guard each read. Further down, the "poi_id" check runs in a path the comment describes as running on every resume. While the extra stays on the intent, coming back from POIDetailActivity launches it again. I'll remove the extra from getIntent() once I've copied it into the new intent. That keeps the one-shot behaviour tied to the intent itself, so I don't need a separate member flag. The removal should happen before startActivity.

In onRefresh, mIsRefreshing guards against overlapping loads. Only onFinished clears it, and onError is empty, so one failed load leaves the flag stuck true. Every later refresh, user-triggered or not, then silently does nothing. Clearing the flag in onError fixes that. Whether the refresh indicator also needs stopping on error still needs a look. Tests should cover three things. Launching with no extras must not crash and should use the "place-tabs" endpoint. A "poi_id" must start POIDetailActivity exactly once across a pause/resume cycle. After a simulated DataLoader error, a second onRefresh must start a new load.